The shared assets singleton is reached through a bare `Assets.get()`, which reads like the `Strings.get(key)` lookups next to it and hides that it returns the one shared instance. Widgets should reach it through `Assets.getInstance()`, with unchanged styling and behaviour.

`LabeledCheckBox` uses the assets accessor in three places. It builds its caption `TextLabel` with `captionStyle`. Its `applyPressedColor` and `applyNormalColor` overrides swap the icon between `pressedShader` and `normalShader`. Each of these calls `Assets.get()`. The same pattern runs through `IconButton`, `Section`, the score, stats and speedometer panels, `CommentRow`, `HighscoreList` and `FlowEditorPanel`. So the accessor rename is not a local edit: every caller has to move in the same pass, or the build breaks. I could keep `get()` as an alias, but two names for one accessor invite drift. I would rather point every caller at `getInstance()`. Whether `get()` itself goes away still needs a look across the project.

Nothing else in this class changes. The caption still uses alignment 1, and it is shown only when the caption is non-null and non-empty. The `Units` helper calls in other widgets are also moving to a new name, but this class makes none. A test should check three things: the caption label gets `captionStyle`, pressed swaps in `pressedShader`, and normal restores `normalShader`. Beyond that, a full compile is the real check.